Several data-binding implementation classes have lines longer than the project's line-length limit. The culprits are the class Javadoc summary and the two constructors, where the parameter lists and the mapBindings call run past it. These classes include LayoutBottomsheetFilterOfferBindingImpl, BroadOfferBindingImpl, NavDrawerBindingImpl and others. The lines should be wrapped to fit the limit, keeping the code's behaviour unchanged, so that style checks pass and the files stay readable.

In LayoutBottomsheetFilterOfferBindingImpl, four lines run past about 100 columns. The first is the class Javadoc sentence naming the layout and binding. The second is the public constructor signature, and the third is its this(...) call, which passes ViewDataBinding.mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds) on one line. The fourth is the private constructor taking Object[] bindings. The same pattern appears in the sibling binding classes: BroadOfferBindingImpl, RvViewContactsBindingImpl, AppBarMenuItemBindingImpl, NavDrawerBindingImpl, DialogRedeemBinding and QuickAccessItemBindingImpl. So I'm treating this as one formatting sweep across them rather than fixing a single file.

The approach is purely mechanical. I'll break the Javadoc sentence at a word boundary and break parameter lists before the overflowing parameter, using an eight-space continuation indent. I'll split the mapBindings argument list before sIncludes. I'm not renaming anything or touching mDirtyFlags, the casts into super(...), or the view count argument, since the goal is zero behavioural change. Here the public signature itself is too long, so bindingComponent stays on the first line and View root wraps. There's nothing to unit-test. A compile plus a line-length style check confirms the result, and the remaining binding classes probably need the same check.